When a favorite (a saved selection) contains favorite steps that point to other saved selections, we have no way to get a version of it whose inner favorites reflect how those selections are stored now. They keep whatever they held when saved, which can be stale or empty. I need an updated copy, with nested favorites refreshed the same way, that never alters the original and stops on favorites that lead back to the owner. The calculation builder also needs the query's dimensions, or the metadata's dimensions, without the measure dimension. Lookup failures for a hierarchy should be reported, not returned as null.

Today `getHierarchy` wraps `mm.getHierarchyByUniqueID` in a try/catch and returns null on `MetadataManagerException`. A caller cannot tell "no manager or no id" from "the lookup failed", so real metadata errors disappear. I'll declare the exception and return the lookup result directly. Null still comes back when `mm` or `hierarchyID` is null. Every caller of `getHierarchy` now has to catch or declare the exception, so I need to go through them and decide case by case whether to report the error or pass it on.

The main need is refreshing favorites. A `FavoriteStep` names a saved selection by unique ID through `getSelectionID`, and what it holds through `getSelection` may not match the stored selection. I'll clone the incoming selection and work only on the clone. The original must stay untouched because it belongs to the saved favorite. For each `FavoriteStep` in the copy I look up the `MDSelection` by ID, read its stored selection, refresh that recursively, and set the result on the step. This works only if the clone's steps are separate from the original's, which `Selection.clone` probably ensures. A test must confirm that the original step's selection is still null afterwards.

To read the stored selection, I take the saved selection's "Persistence Object" user object for the "PSR" driver. When it isn't there, I fall back to asking `mm.getMetadataDriver("PSR")` for it, and I keep the result only if it really is a `Selection`. Otherwise the step keeps what it held. This sits in a small private helper so the recursion reads cleanly.

Cycles are the main edge case. A step that names the owner itself is skipped, which covers the direct A→B→A loop when B is the owner. A loop that never passes through the owner, or just a very deep chain, is stopped by a depth cap: once `depth` reaches `MAX_FAVORITE_DEPTH` (16), the copy is returned as-is. A null selection returns null, a null `mm` returns a plain copy, and steps with a null ID are left alone. Lookup exceptions and `CloneNotSupportedException` propagate rather than being swallowed, consistent with the `getHierarchy` change.

For the calculation builder, I want the unique IDs of the query's dimensions without the measure dimension. I'll get a `QueryAccess` from the context's `QueryContext` and ask for `getDimensions("dimName")`. IDs for which `isMeasureDimension` is true are filtered out, and the access is released in a finally block. If the context, query context or access is missing, the result is an empty vector, never null. Alongside that I'll add two helpers. One turns a vector of dimension IDs into labelled members, skipping nulls, the measure dimension and IDs that fail to resolve. The other mirrors the existing measures helper: it fills a vector with at most `maxCount` dimensions, or all of them when `maxCount` is not positive, and returns false when nothing is added or the lookup throws.

Tests should cover two favorite cases. In the first, a favorite points to a stored selection with hierarchy "Standard": the updated copy carries that hierarchy while the original step still holds null. In the second, A points to B and B points to A with B as the owner: A's selection gets filled in, but A's own favorite step, which names B, stays null. Measure-dimension filtering and the `maxCount` bound on the dimension helpers also deserve a check.